Several spots in the task screen and its fragments use names that hide what the code does. A window background is set with a bare 0. Upload and unlock fragments are held in variables named after the feedback fragment. The outgoing feedback bundle is called bundle1 right next to an incoming bundle. Points are held in awardedPoints1. Elsewhere there are names like xIntent, idInRemovedList1 and isPlayer, where isPlayer really means "is captain". Every one of these should say what it holds. Behaviour must stay exactly the same. The goal is that people reading the answer-feedback flow stop misreading it.

TaskActivity works, but it is hard to read in a few places. In onCreate the window background is set with new ColorDrawable(0). There is a comment saying this means transparent, but the literal itself says nothing. loadUpload and loadUnlock look like they were copied from the feedback loader: each builds an UploadFragment or UnlockFragment, yet stores it in a local called feedbackFragment. Anyone scanning for where the feedback fragment is created gets pointed at the wrong methods.

The worst case is the large method that handles a finished step. It receives a Bundle named bundle, which carries SKIPPED, FILE_PATH and BUNDLE_INDEX_OF_CHECKED_BOXES from the step fragment. It also builds a second Bundle, bundle1, which collects LAST_STEP, POINTS_TO_SHOW, STEP, SKIPPED, QUESTION_REMAINING_ATTEMPTS, SELECTED_MULTIPLE_CHOICE_ANSWERS and FILE_PATH for the next screen. The skipped check reads SKIPPED from both of them in a single condition. With names that differ only by a trailing digit, it is easy to read from or write to the wrong one. Renaming bundle1 to feedbackBundle makes the direction of data flow clear: bundle is what came in, and feedbackBundle is what goes to loadPointsFeedback, loadCorrect, loadIncorrect or loadChallengeComplete. In the same way, awardedPoints1 is only the points worked out from the local attempt count when the answer is correct. It may or may not be written into mCurrentStep.setAwardedPoints, depending on whether the realtime task is host-driven and whether this player is the host. Calling it attemptPoints keeps it apart from the step's own awarded points.

I am keeping this to renames plus one constant. I could have pulled the three near-identical fragment loaders into one helper, or split the large handler up. Both of those would change the structure of code whose behaviour around host-driven points and skips is subtle, and that is a separate piece of work. A rename keeps every put and get key, every branch and every commit call exactly as it is. The same applies in the other files. In ChallengeFragment, xIntent becomes viewerIntent and playerIntent. In the comparator, idInRemovedList1 and idInRemovedList2 become o1IsLocal and o2IsLocal, because they test whether each player is the local player and not anything about a removed list. In FeedbackFragment, isPlayer becomes isCaptain, which matches the comment beside it.

For the background I will use Color.TRANSPARENT. It has the same value, 0, so the drawable does not change. The file needs android.graphics.Color imported. I still need to check whether that import is already there; if it is not, I add it. Nothing else changes: bundle keys, fragment classes, container ids and disallowAddToBackStack().commitAllowingStateLoss() all stay as they are.

The edge cases are mostly about scope. feedbackBundle must not clash with any other local in that long method. Each rename has to reach every use, including the ones inside the multiple-choice branch and the challenge-step branch, or the build will fail. The bundle != null guards on the incoming bundle stay as they are. attemptPoints still starts at 0 and is set only when isCorrect is true.

Since behaviour should not change, the tests worth relying on are the existing ones around step completion, if there are any. They should confirm that a boolean multiple-choice step still receives POINTS_TO_SHOW and STEP, that a skip still produces QUESTION_REMAINING_ATTEMPTS of 0 with SKIPPED set, and that challenge steps still pass FILE_PATH through. A compile and a quick run through an upload, an unlock and a challenge step should confirm the renamed loaders still replace step_container correctly.